The balance-refresh loop in WalletPresenter copies the loop index into a throwaway `final int finalI` in each of its three branches before passing it on. This is noise that hurts readability. The loop should pass the index directly, with no change in behaviour.

Inside the loop over `assets`, each branch declares `final int finalI = i` and hands it to `fetchAddressBalance` or `fetchTokenBalance`. This is the idiom for capturing a loop variable in an anonymous class or lambda. Here, though, `finalI` is only used as a plain method argument in the calling code. The callee gets its own parameter, so any capture needed inside it probably happens on that parameter, not on the local here. Passing `i` directly is therefore equivalent, and the three copies can go.

I'll check that the parameter in `fetchAddressBalance` and `fetchTokenBalance` is used in a way that compiles without the local. If a callback inside needs it, it must be declared final or be effectively final. The ltc branch keeps its empty-address check and its `completedRequests++` fallback exactly as they are. No test changes are needed beyond confirming that balances still map to the right asset index.